The shared test helper that waits for a device photo on the Photos tab is unreliable. Today it looks for a grid cell whose content description is the photo's name. Under Robolectric no thumbnail decodes, and a cell without a thumbnail carries no name, so the photo may never be found. It also taps the empty state's "show all" link when that link appears. On the small test screen the scan banner can push that link out of view, and the tap is then lost. Tests that pick or select a device photo need this helper to wait reliably for the photo and then to show all photos.

Right now `awaitPhoto` waits up to 15 seconds for a node whose content description is the photo's name, or for the `timeline_empty_show_all` text. If the text is there, it clicks it, then waits again for the content description. Both conditions depend on rendering details that break under Robolectric. The grid cell drops the name when no thumbnail is shown, and Robolectric decodes none. The "show all" link sits in the empty state, where the scan banner can squeeze it off the small screen. A plain click on it then does nothing useful.

Instead of asking the UI whether the photo exists, I'll ask the data layer. `AppEntryPoint` already reaches the app graph through `EntryPointAccessors`, and its `timelineRepository()` exposes `timelinePhotos`. I'll wait until that list holds an entry whose `displayName` equals the name. That doesn't depend on thumbnails at all.

To show all photos I won't rely on the empty-state link. I'll use the library chip row's "All" chip, getting its title through `TimelineLibraryChipCopy.titleRes(TimelineLibraryChip.All)`. I'll match with `substring = true` in case the chip label carries extra text such as a count. A `performScrollTo` before the click deals with the chip being off-screen. With this, the `R` import, `hasContentDescription` and `onNodeWithText` are no longer needed.

There is a race with `TimelineViewModel`. Its restore coroutine resets `chipSelection` to `Default` after loading preferences. If the test picks "All" before that coroutine runs, the choice would be silently undone. So the reset has to go, keeping a chip picked in the meantime while still reloading the window for the current selection.

Callers change too. `PhotosTabAppTest` can no longer assume unselected cells exist as soon as this helper returns, so it should wait for them first. Its setup comment about thumbnails keeping the name also needs correcting. Tests should pin down that after `awaitPhoto` the grid lists the photo under "All", in select mode and in the new publish-pick flow.